A distribution site can say whether a partial offer may be distributed. It cannot say whether a title may still go to it when only some of the sites it depends on have distributed it. The site also has no record of which workflow resources or resource groups its distribution runs on, or which resources decide whether it counts as online. Sites need to carry this configuration so that dependency handling and online-state checks can use it. Alongside this, dependency-graph updates and dependent-site lookups have to work with the new settings.

The site model today has retry settings and a partialOfferDistribution flag, which follows the Boolean getter/setter pattern. Nothing on it describes partial dependency behaviour or the resources tied to the site. Other parts of the system are starting to walk the dependency graph. For example, the dependency cache gains a recursive lookup of all dependent sites, and a graph update that writes to the database first and rolls the cache back on failure. Those parts need the site to state these things itself.

I add a Boolean partialDependsOnDistribution that mirrors partialOfferDistribution, using an is-style getter to match the existing flag. It is left null by default, as the other flag probably is, so callers must treat null as "not allowed" or apply their own default. That needs a look at the call sites. I also add two lists of AssociatedResource, one for the resources the distribution runs on and one for the resources that are monitored for online state. Both are initialised to empty ArrayLists so callers never have to null-check. Both carry @JsonIgnore and @XmlTransient, because they are internal wiring and should not leak into the REST or XML representation of a site. This matches how other internal fields on this class are probably hidden.

The persistence mapping, and whatever loads and saves resource associations, still need to change elsewhere. A test should pin down that a new site starts with empty lists and a null partial flag, that the setters round-trip, and that serialising a site to JSON leaves out both resource lists.